The home's flights test currently stops once a searched flight's fares are shown. Picking a fare, the trip review, and what the review's next does are never checked. The test should go further. Choosing a fare should show the review. Where the wallet balance covers the trip, next should ask for each traveler's details, and entering them should lead to the booking to confirm. Where the balance does not cover it, next should show the insufficient balance sheet and go no further. Without this, the booking path from the home can break and no test will catch it.

The flights test for the home has one long case, aOneWaySearchShowsTheDaysFlightsAndAChosenFlightItsFares. It pauses the Choreographer through ShadowChoreographer, because the date picker's dialog polls its position every frame. With frames paused, it opens Flights from the home and picks Dakar and Paris in the location selector. It switches to one way, picks today in the date picker, and searches. Then it asserts the two "Dakar (DSS) - Paris (CDG)" rows with their lengths, taps one, and waits for the Light, Classic and Flex fares. That is where it ends. Nothing covers a chosen fare's review or the balance-dependent branch behind its next button.

I need two scenarios that share the same long approach to the review, so I'll move that approach into a private toTheReview helper. It extends the current steps by tapping Light and waiting for "Review your trip". It also checks that the review names the route, the fare and a Next button. The pause and unpause of the Choreographer is a separate concern, so it goes in its own paused wrapper with the try/finally. Each test then reads as setup, paused { toTheReview(); … }. I could copy the body into both tests, but that would double a fragile sequence full of sleeps and waits.

The branch depends on the wallet balance, so each test sets it first on the fake server's state: the primary wallet of the account holder. 2000000 should cover a Light fare. 25000 probably does not, and it also gives a predictable message, "Your balance of CFA 25000 is too low.". I'll assert that exact text. It pins the sheet's wording and the way the amount is formatted. Whether the server's fare prices really fall between those two figures is worth a quick look in its fixtures.

In the covered case, next should bring up the travelers' form. I'll wait until "First name", "Last name" and "Passport number" are all on screen, because the server names those fields, and check the "Traveler 1 (adult)" heading. Filling the fields needs a way to type into Compose text fields. I'll add a setText helper. It starts from the node found by label, walks up through its parents until one carries SemanticsActions.SetText, and invokes that action. The labelled node is often not the editable one itself, so the walk is needed, and it fails loudly if no ancestor can take text. After typing, a no-op until lets the UI settle. Tapping Confirm should then lead to "Confirm your booking", which shows the entered details reached the server.

In the insufficient case, seeing the sheet isn't enough. The flow must also stop there. So after the sheet appears I'll idle the main looper for a second and assert that "First name" is not shown. That catches a sheet that opens over a form that was already pushed underneath. The sleeps before each click stay as they are. The existing steps wait 600 ms before clicking, probably to get past some click debounce, and I'll keep doing the same before Next and Confirm.

The renamed first test now describes the whole path through to the booking, and the class comment gains a sentence on the review's two outcomes. No other file needs to change. Everything relies on the existing fake server and the helpers already in the file: tapFlights, choose, until, anyNode and clickNode.